The filter loop in the block adapter names its loop variable `buildingsBackup`, which is also the name of the adapter's backup list field. Each element is a single `Block`, so readers can mistake it for the whole list. The name should match what it holds, and filtering behaviour must not change.

Inside `performFiltering`, the code loops over `Past_block_Adapter.this.buildingsBackup` and calls each element `buildingsBackup`. That shadows the outer field within the loop body. It does not depend on the iterable being written with the qualified `Past_block_Adapter.this.` prefix, since the loop variable is in scope only in the loop body. Calls such as `buildingsBackup.getBlock()` and `arrayList.add(buildingsBackup)` then look like they act on the list, when they really act on one `Block`. Renaming the variable to `block` removes the shadowing. Once the element no longer reuses the field's name, anyone reading the loop can see at a glance that it is one item.

This is only a rename. The loop still lowercases each block's `getBlock()` value, keeps blocks whose value contains the lowercased query, and fills `filterResults` from `arrayList` as before. The qualified field reference stays. No other code changes. A test would check that filtering still returns exactly the blocks whose names contain the query, ignoring case.